The code that fits the source bitmap onto the drawing screen is hard to follow because its variable names are misleading. The value that holds the vertical space left between the top and bottom bars is named as if it were a width. The final bitmap dimensions have meaningless numbered names. That makes the fitting logic easy to misread and risky to touch. I want the names to say what each value really is, with no change to how images are sized or shown. This belongs to a wider naming cleanup across the editing screens.

The sizing code in the draw screen first works out the space left for the image: `AdManager.screenHeight` minus twice `mTopHeight`, which covers the top bar and the bottom bar. It stores that in `reWidth`, although it is plainly a height. It then picks target dimensions `width2`/`height2`. For a portrait source it computes `fitWidth` from that height and clamps to `AdManager.screenWidth` if the result is too wide. For a landscape source it starts at full screen width and clamps to the available height if the result is too tall. For a square source it uses screen width for both. The result goes to `Bitmap.createScaledBitmap` and then into `cutImageView`. The logic is sound, but reading `reWidth * width2 / fitWidth` suggests a width is being multiplied by a width, which is exactly the kind of thing that invites a wrong "fix".

I'll rename `reWidth` to `availableHeight` and the pair to `scaledWidth`/`scaledHeight`. I'll leave the branching and arithmetic alone. I'm not extracting a helper or reworking the aspect-ratio maths. A pure rename keeps the review trivial and carries no risk of changing pixels.

The main edge case is integer arithmetic. Every expression has to keep its exact operand order, because moving a division ahead of a multiplication would change rounding and shift the output size by a pixel or more. The redundant `(int)` cast in the landscape branch stays for the same reason: it changes nothing, so touching it only adds noise. The log text "widthItem"/"heightItem" stays too. Only the variables fed into it get new names.

This sits alongside similar renames in the edit screen. There, the rewarded ad field, the cut bitmap field, the slider that controls text size, and the method that actually rotates bitmaps all get names matching their real roles. Any other references to the renamed fields probably need a look, so nothing is left pointing at an old name. A test should pin the scaled bitmap's width and height for a portrait, a landscape and a square source against fixed screen and bar sizes. The values must be identical to those produced today.